The query analyzer depends on bare magic numbers in several places. AVConfig compares DOM node types against a local literal 1 and assigns modType values as raw integers 0 to 4. QueryAnalyzer tests its flag argument against 0x01, 0x02 and 0x04, and every caller passes numbers like 1 or 5 whose meaning can only be learned from comments. Give these values names that callers and readers can understand, so the code says what each value means. Behaviour must stay exactly the same.

In AVConfig the constructor keeps a local ELEMENT_TYPE set to 1, with a comment saying it equals Node.ELEMENT_NODE. Both passes over nodeList use it, one to count element children and one to fill avList. The modType attribute is then mapped from strings to literals: MATCH gives 3, RANGE 0, PRE_ADJUST 1, PRE_NOT 2 and RANGE-SPLIT 4. An unrecognised value leaves modType at 0, the same as RANGE. None of this is wrong, but the numbers carry no meaning on their own.

For the node type I compare against Node.ELEMENT_NODE directly and drop the local, since the DOM API already names it. For modType I use named constants in QAConst, MODTYPE_MATCH and the rest, which must hold exactly the old values, 3, 0, 1, 2 and 4. Other code probably branches on modType numerically, so the values cannot move. The default of 0 for unknown strings stays as it is and still equals RANGE. The constructor flags move into QAConst in the same pass: NOUSE_M2_SYNONYM must be 0x01, USE_M2_SYNONYM 0x02 and PRE_LOADING 0x04. The QueryAnalyzer checks must keep their meaning. NOUSE still wins over USE, and -1 still skips both synonym overrides while still triggering the preload.

The test programs pass 1 or 5 and switch to the names, with 5 written as NOUSE_M2_SYNONYM | PRE_LOADING. A test should load a config holding every modType string plus an unknown one and check the stored integers are unchanged. It should also check that flag combinations, including -1, set USE_M2_SYNONYM and preloading as they did before.